The particle test for the game's chocolate crush and melt effects pins exact tuning numbers: the emitter centre, spawn rates, acceleration ranges, scale modifier values and the atlas height. Any visual adjustment to these effects breaks the test even when the systems are wired correctly, so the test ends up tracking art choices rather than behaviour. The test should instead check the structure both effects depend on: spawning is enabled, the given region is used, the lifetime that is kept, the number of initializers and modifiers, and the colour initializer on melt. Tuning should then be free to change.

Right now `particleRegionAndSystems` loads the `gfx/nextPre.png` region and checks its placement, along with the atlas height of 512. It then builds the crush and melt systems and checks almost every number they hold. For crush that means the emitter centre X of 160, the rate array, the acceleration range from the first initializer cast to `AccelerationParticleInitializer`, the expire lifetime and the four `ScaleParticleModifier` values. Melt gets a similar but partial set: spawn enabled, three initializers, an acceleration range, a colour initializer in slot 2 and scale values. Melt never has its region or lifetime checked.

These numbers are art tuning. They probably change together with the game code, so a test that restates them only repeats the constants and fails on every tweak. It also misses the wiring that matters. Crush and melt should share a contract, and the test treats them unevenly. I will keep the parts that describe structure and drop the values.

One option is to keep the acceleration and scale checks with wider tolerances. That still ties the test to particular tuning and to casting list entries to concrete initializer types. Another is to drop the particle checks entirely. That would lose the lifetime behaviour, which matters. The comment I am adding says the lifetime set after construction, 2 seconds, is the one kept. So I will loop over both systems and check for each one: spawning is enabled, `getTextureRegion` is the same region object, the `ExpireParticleInitializer` at index 1 reports a lifetime of 2, and there is exactly one particle modifier. After the loop I will check the parts that differ: crush has two initializers, and melt's third is a `ColorParticleInitializer`. The atlas height assertion goes too. The comment still records the 512x512 atlas and the 1 px padding, and `assertRegion` already pins the region's placement and size.

Edge cases: the lifetime check depends on index 1 being the expire initializer in both systems. The ordering of initializers is part of the contract I am pinning, so that dependency is intended. Melt's index-2 check relies on it having at least three initializers. I no longer assert its exact count, but the `instanceof` check fails anyway if that slot is wrong. Reading index 2 on a shorter list would throw, so the test fails either way.

Besides the test, the imports for `AccelerationParticleInitializer` and `ScaleParticleModifier` become unused and go. `ColorParticleInitializer` and `ExpireParticleInitializer` stay. The test should pin spawn state, shared region identity, the kept 2-second lifetime, the modifier count, crush's initializer count and melt's colour initializer. Nothing in it should depend on the tuning values.